The interface settings dialog has three size bars, and the values picked on them do not survive a restart of the app. Each size should be kept, so that the next start, and reopening the dialog, shows the value the user last chose instead of the default.

Today `Setting.update(type)` writes the first size only into the in-memory `mode` field of the singleton, and `getMode()` returns that field directly. Nothing is written to storage, so after a restart the field falls back to its default and the user's choice is lost. Other preferences in this class, such as `getCount()`, already read through Hawk with the field as the fallback. I follow that same pattern. `update` puts the value under the key "mode", and `getMode` reads `Hawk.get("mode", mode)`, so the field stays as the default when nothing is stored yet.

The second and third sizes need the same treatment in their own setters. One writes `ChannelDialog.delayValue`, the other `ThirdStore.third`, and each should also store its value in Hawk. Their readers probably need to read those keys back, which I still need to check. A test should step a size bar with the D-pad and reset the in-memory value, then reopen the dialog and expect the stored progress to be shown.